The GUI tests drive real windows through two separate helpers. The list and pane tests use one robot class, and the form tests use a base class. Each helper has its own way to show a component, run code on the EDT, click, press keys and wait for idle. Tests should use one shared set of window helpers so that they read alike, and so that timing or focus fixes only need to be made once.

Right now ScrollableButtonPaneTest creates a ListsRobot. It calls r.show(pane, 200, 80), clicks the arrow buttons with r.clickCenter, and ends with r.dispose(). The form tests inherit their helpers from FormTesting instead. I am moving every GUI test onto the static helpers of WindowProbe: show(component, Dimension), which returns the JFrame, then idle(), robotClick, robotKey and onEdt. That lets ListsRobot and the form base class probably be retired. I am not adding a third helper to sit next to them.

For this test, the frame returned by show becomes the handle that gets disposed through onEdt(frame::dispose). The old robot's show may have waited for the frame to settle. I cannot be sure the new show does, so I call idle() right after it before reading shown(). The assertions stay exactly the same: "01", then "12" after one right click, then "23" after two more, then "12" after one left click. That way the test still pins the scrolling behaviour and its stop at the end, and only the helper under it changes. SlidePaneTest, PopupPaneTest and MultipleChoiceListTest need the same migration, and the form tests need it too.